On this screen, granting the contacts or call log permissions still ends in the "no permissions" dialog. Only the phone-call permission request is treated as a success. Every permission request this screen makes should count as granted when all the permissions it asked for were allowed. The dialog should appear only when something was actually denied. Separately, the progress dialog is given a value that is not a valid progress style and should use a proper spinner style.

In onRequestPermissionsResult, the switch handles only request code 85, the CALL_PHONE request. It sets permissionToRecordAccepted when the first grant result is PERMISSION_GRANTED, and nothing ever resets the flag. The existing comment says it plainly: until a grant for 85 arrives, every result from the other requests ends in the no-permissions dialog. This screen also requests contacts (83), call log (86) and contacts plus call log together (90). Those paths never set the flag, so a user who grants them still sees the denial dialog. I'll handle all four codes in one case and assign the flag on every result rather than only ever setting it to true. That way a later denial is reflected too. Checking only grantResults[0] is wrong for 90, which asks for more than one permission, so I'll require every entry to be granted and start from grantResults.length > 0. An empty array, which happens when the request is interrupted, then counts as not granted. I'll rewrite the comment to match.

The progress dialog passes android.R.style.Widget_ProgressBar_Small to setProgressStyle, but that method expects a progress style constant such as ProgressDialog.STYLE_SPINNER, not a style resource, so I'll use STYLE_SPINNER. A test should cover each code with all granted, with one denied in a multi-permission result, with an empty array, and with a grant followed by a denial.